Extracting user details from an identity token goes wrong in two ways. If the payload segment is not valid Base64, the extractor throws instead of returning null like it does for other parse failures. It also reports email verification inverted. A malformed token should yield no user, and the verification flag should be correct.

The extractor splits the token and Base64-decodes the second segment with Base64.DEFAULT. It then parses the JSON. The existing comment says any exception while parsing the decoded payload ends extraction with null. The decode call itself sits outside that protection, though. Base64.decode throws IllegalArgumentException on bad input, so a garbled payload escapes to the caller. I'll wrap just the decode and return null on that exception. That keeps the null contract without changing how the later parse errors are handled.

The second problem is the constructor argument. It receives userAttributes.emailUnverified, but that position expects "is verified". I'll pass emailUnverified == false. With that comparison, both a null value and true map to false, so only an explicit false counts as verified.

Tests should cover three cases: a non-Base64 payload returns null, emailUnverified false gives a verified user, and emailUnverified true gives an unverified one.